When someone picks a profile picture, or a live cover, that is bigger than the screen, the part that gets cut out and uploaded does not match what the crop frame showed. The picture is shown scaled down to fit, but the cut position and size come out in the wrong coordinates. The uploaded avatar or cover should be exactly the area inside the frame, measured in the picture's own pixels, whatever size the picked image is. Otherwise users get a cut they never chose. The avatar test today only uses a screen-sized picture, so it never catches this.

When a gallery picture is larger than the crop view, CropOverlayView scales the bitmap once in onDraw so that it still covers the view. It does this by building a scaled copy and storing it back into activity.sourceBitmap. The cut is then worked out against that copy, not against the bitmap the rest of the flow expects. The avatar test hides this because it picks a picture exactly the screen's size. BitmapUtil2.decodeStream also samples down by powers of two until the longer side fits the longer screen side, so a slightly larger picture probably gets halved below screen size and never reaches the scaling path at all.

I want the bitmap left as it is and only the display scaled. Setting the ImageView to ScaleType.MATRIX with the scale matrix does that, and the coordinates of the cut stay in the original bitmap's space. I also want decodeStream to double the sample size only while the halved longer side is still at least the screen side. That keeps images from 1x up to just under 2x the screen at full size, and they get the on-screen scaling. Making a new scaled bitmap is what caused the mismatch, so I am not trying to fix that path up.

The avatar test should use a picture one and a half times the screen size, so it goes through the larger-than-view branch. I take the square frame, 50 px in from each side and centred vertically, and map it through the inverse of the clip image's matrix. The test should pin that cropX and cropY match the mapped rectangle's left and top, and that cropSize divided by clip.scale matches its width, within a pixel. The owner of those static fields is spelled ClipImageActivitiy, which is unclear but is what the test must name. The anchor-apply cover test needs the same check for the 550:410 frame, scaled up to the 960×720 picture it uploads.